When recording a voice clip fails to start, for example because the microphone is unavailable or the output file cannot be written, the app currently carries on as if nothing went wrong. The record button switches to its "stop and save" state, the timer runs, and the user gets no feedback. Playback has the same problem: if the first clip cannot be loaded, the player is started anyway. A failed recording should leave the button in its start state and briefly tell the user. A failed playback setup should simply not play.

Today `startRecording` creates a `MediaRecorder` and configures it outside any try block: audio source, output format, encoder, bit rate, sampling rate and output file. It then calls `prepare()` and `start()` inside a try whose catch does nothing. The method returns void, so the caller in the record button listener has no way to learn about a failure. The caller sets the button text to "停止并保存" and starts the timer thread regardless. The configuration calls can throw too, and they sit outside the try, so those failures are not caught there at all. The recorder is also never released when something fails. The playback path in this file has the same swallowed catch around `setDataSource` and `prepare()`, and then calls `player.start()` on a player that may not be prepared.

I will move all the configuration calls inside the try, keeping the order MediaRecorder requires. In the catch I release the recorder, show a short Toast saying "录音失败", and return false. Success returns true. Returning a boolean is the lightest way to let the listener react, and the listener already has the button at hand. There it needs to reset the text to "开始录制" and return before starting `RecordTimerTask`. The stop branch should also set "开始录制", probably because `RecordTimerTask` loops on the button text.

For playback, the catch releases the player and returns, so `start()` is never reached. A test should check three things: with the microphone unavailable, the button reads "开始录制", a toast appears and no timer thread starts; with no clip present, playback returns without throwing; and normal recording still flips to "停止并保存".